The point screen's interactor tracks its requests with a holder class, an observer base class and an extension-style renew that are not used the same way in the other feature interactors. Some of those interactors use different holder types, and some use types with unclear names. The point interactor should use the same standard RxJava disposable and observer types as the other screens, so request lifetime is handled one way everywhere and is easier to follow.

Today PointInteractor keeps a CompositeDisposableHolder from the disposables package and builds its save callback on RestObserver. In onRestartDisposable it replaces the holder with the result of the support.renew() extension, and callSaveAPI adds to whichever holder is current. The other interactors are already moving to io.reactivex CompositeDisposable and DisposableObserver. They either take a container from DisposableRenewer.renew or, as DetailCheckInInteractor does, dispose and allocate a fresh one. Point should match that.

I'll switch the field to CompositeDisposable and the callback to DisposableObserver<Message>. For the restart I'll call DisposableRenewer.renew rather than inlining dispose-and-new. That keeps the "take whatever renew returns" behaviour the comment describes, and it matches the verify interactors. I still need to check that every override the callback had on RestObserver (onComplete, onNext, onError) exists on DisposableObserver with matching signatures. I also need to check that nothing else expects the old holder type. output stays nullable, so results keep being dropped via ?. once it is null. A test should pin two things: after onRestartDisposable, a new callSaveAPI observer lands in the renewed container, and disposing that container stops delivery to output.